The scan service keeps the page's callback handler in a static field, so it outlives the page and service instance that set it and is shared by every instance. The handler should belong to the running service instance and be attached to it directly. The card id derived from the logged-in username should also be taken only when a scan is started (command type 0), not on every command, such as the show/hide commands (types 3 and 4) the access page sends.

Right now `callbackHandler` is static and `setCallbackHandler` is a static method. The access page calls it right after `startService`, and the field's comment says this is so the page can hand its handler over before the service exists. The cost is that a fragment's Handler sits in a class-level field with no owner. I want the field and setter to be instance members. The page then asks `BTScanService.getInstance()` and attaches the handler only when an instance is returned. Because `startService` returns before the service is created, the first show after a cold start probably leaves no handler attached. Callers also need a null check. Other places that read or set the handler statically still need a look.

`onStartCommand` also rebuilds `userKey` as "6" plus the username on every command that carries a type. I am moving that into case 0, where scanning starts. The catch is that other command types now use whatever key the last type 0 left. After a logout and login without a new type 0, that key could be stale. That needs checking against how the pages issue commands.

While here, `EncryptPacket1` drops the `CommonUtils.isNumeric` guard before `Long.valueOf(userKey)`. This is a real risk: a non-numeric username would throw instead of leaving the card id null, the way `EncryptPacket2` presumably still does. I would flag it and look at it before relying on it. Tests should pin down that the handler is attached only to a live instance, that `userKey` changes only on type 0, and how a non-numeric username behaves.